One-argument callbacks are typed several different ways across the app: Resumable, w7.l_2, Continuation and others. A callback built in one place can't be passed to code expecting another. All of them should be the standard Kotlin Function1, so callers and callees agree on one type.

Right now ContinuationTask casts `this.first` to `Resumable` and calls `resume` in two branches. Case 1 passes a `CustomFrameSource`'s filename and then clears a `State`. Case 2 passes a `VolumeKey` and then sets a `State` to `Boolean.FALSE`. Other places hand the same kind of callback around as `w7.l_2` with `i`, or as one of the `Continuation` types. Examples are `VolumeSettings`'s `onSelect`, `SelectAction`, and the `SelectableItemContent` path into `BitmapLoadAction`. Whoever fills `this.first` is moving to `Function1`. If this file still casts to `Resumable`, that cast probably fails at runtime.

I'll switch the import, change both casts to `Function1`, and call `invoke`. The arguments and the `State` updates after each call stay the same. Adapting each old type separately would keep the split I'm trying to remove. Everything that builds a `ContinuationTask` with kind 1 or 2 still needs checking, so each hands in a `Function1`. A test should run both branches and check the callback receives the filename or the `VolumeKey`, and that the state ends up null or false.